The home screen crashes when the subject column list comes back empty. The code that bolds and enlarges the first tab's title always assumes a first tab exists. An empty column list should leave the tab bar empty without crashing, and non-empty lists should keep the first tab bold.

Right now, after the ViewPager is reset to item 0, I style tab 0 on the SlidingTabLayout by hand, because onPageSelected does not fire for the initial item. I set a bold typeface and a text size of 19f through getTitleView(0). That call is unconditional. When subjectColumnList is empty there is probably no title view at index 0, so getTitleView(0) throws or returns nothing usable, and the fragment crashes during setup.

The smallest fix is to wrap only the two styling calls in a subjectColumnList.isNotEmpty() check. Setting currentItem to 0 and adding the page-change listener can stay as they are. I tie the check to the data list rather than the tab layout's child count because the tabs come from that list. I should confirm that the tabs are built before this point, so that a non-empty list really has a view at 0. A test should cover an empty list, where there is no crash and no styling, and a non-empty list, where tab 0 is bold at 19f.